The template save flow depends on cryptically named helpers: an import `k.v.s`, a call `s.a(bitmap, imageFile)`, and a generic `render`. This makes it hard to tell what saving does. The save path should read clearly while keeping the same behavior: render the template, write the JPEG, trigger a media scan.

Right now TemplateSaveViewModel launches an async job that calls `renderer.render(photoManager)`. It attaches a `CancelLoadHandler` so the renderer is handled on every completion, including cancellation. It then awaits the bitmap, creates the directory, and builds a UUID-named `.jpg` file. Finally it hands the bitmap and file to `s.a`, whose meaning is unclear from the name, before broadcasting a media scanner intent. Anyone reading this has to look up `s.a` to learn that it writes the bitmap to disk. The plain `render` also says nothing about what gets rendered.

I'll express the write as a `toFile` extension on the bitmap in app.util, and call `renderTemplate` on the renderer. Both live in other files, so I need to move or rename them there and update every other caller of `s.a` and `render`. The async job, the cancellation handler, the file naming and the scan intent stay exactly as they are. A test should check that a saved bitmap ends up as a readable JPEG at the given path. It should also check that cancelling the render still reaches `CancelLoadHandler`.